The date filter item declares its from/to bounds with an unclear type instead of a real date type, and builds its label through a join helper on an unrelated dependent-details view model. Callers holding ordinary LocalDate values cannot construct it cleanly. The bounds should be plain LocalDate values, and label text should come from a general string utility, with unchanged output.

Right now DateFilterItem keeps dateFrom and dateTo as pg.g_2, a type whose meaning is unclear. The constructor parameters are already named localDate and localDate2, so the intent is clearly a LocalDate. I will type both fields and both parameters as org.threeten.bp.LocalDate, written fully qualified as the old type was. The class only stores these values and never reads them, so nothing else inside it depends on the change. Constructor callers are what matter: they probably already hold threeten dates, but I still need to check each call site so it compiles.

getLabel currently calls DependentDetailsViewModel.join from package c. That ties a filter class to an unrelated view model. StringConcat already has a concat(String, int, String). I will add a three-String overload and use it here and in CurrencyFilterItem, which has the same dependency. The label must stay exactly the label, then ": ", then the formatted value. When the value is not a Date, formatLocalDate still receives null. A test should check the label text for both a Date value and a non-Date value, and check that the two bounds come back exactly as they were passed in.